In MenuBox, the fonts used when an option box is not focused are stored in fields named labelFont and textFont. Each of these sits beside a matching labelActiveFont or textActiveFont, which suggests the unqualified one is a general or default font, when it is really the inactive variant. The header comment also says "active/normal". The names should make the active/inactive pairing plain, in line with how other widgets such as OptionPicker talk about activeFont and inactiveFont. The aim is to stop readers misreading which font is drawn when. Behaviour must not change.

MenuBox reads two font bytes for the label from the resource data, but only when id is non-negative. Further on it reads two font bytes for the option texts, inside the block that runs when the glyph count is non-zero. In each pair the first byte goes to the active field and the second to labelFont or textFont. At paint time, drawAlignedString picks the font with the active flag: the active font when it is true, otherwise the unqualified one. So the unqualified field is only ever the inactive font. Its name reads like a base font, though, and the "normal" in the comment makes that worse. OptionPicker.setPrefix already takes activeFont and inactiveFont parameters, so matching that vocabulary is the obvious choice.

I'm renaming rather than turning each pair into a small array indexed by the active flag. An array would change the field layout and make the paint calls harder to read, all for a purely cosmetic gain. The fields are private, so the only places to update are the two field declarations, the two assignments in the parsing code, the two ternaries in paint, and the header comment. The read order of the data bytes must stay exactly as it is, because swapping two lines would quietly swap the fonts. There is nothing new to test. Any existing rendering check that an unfocused MenuBox draws its label and texts with the second font byte of each pair should still pass unchanged.